The way TypeMismatchException takes its arguments is being changed so that the expected type comes first, followed by the offending element and then the owning container. Every model implementation that rejects a wrongly typed element (ACL operations and permissions, keyword sets, VFB timing, alias name sets and others) still passes the element first. All these call sites need to match the new order so the code builds and the exception reports the right expected type and the right element.

In MAclOperationImpl each add path checks the incoming element with an instanceof test against the required reference or policy type, such as MIBlueprintPolicy, MIAclOperationARRef, MIAtpBlueprintableARRef or MIAtpBlueprintARRef. When the test fails it throws TypeMismatchException with the element, then the expected class, then this. Since the exception's parameters now put the expected class first, each of these throws has to become (expected class, element, this). I am keeping the checks, the break statements and the DuplicateException calls as they are. The only thing that changes is the argument order. I am also not adding a second constructor for the old order, because two overloads that differ only in order would make it easy to pick the wrong one.

The same reordering applies in MAclPermissionImpl, MKeywordSetImpl, MVfbTimingImpl and MAliasNameSetImpl, and probably in more implementations that use this pattern, so I need to search for every use of TypeMismatchException. One edge case worries me. If any constructor parameter is typed loosely, for example as Object, a call left in the old order might still compile and would then quietly report the two values the wrong way round. For that reason I will check every call site by hand and not rely on the compiler to find them. A test should add an element of the wrong type to one of these collections and check that the exception carries the offending element and the expected class in their correct roles.